In the orders table row menu, the "order action" entry and the menu itself are gated on a generic actionable flag. The action only makes sense for chained orders, so it should appear exactly when an order belongs to a chain. Otherwise users see an action that does not apply, or miss one that does.

Right now the long-press/click handler in GedikOrdersTableViewHolder returns early unless data.isActionable(), isCancellable() or isEditable() holds. It then adds the order action menu item, which builds an OrderActionItem from the row's Account, only when isActionable() is true. What the order action really operates on is the order's chain, so the right condition is whether the order has a chain id. I'll switch both checks to data.hasChainId(). I'm not redefining isActionable() itself, because other callers may rely on its current meaning. That still needs a look.

The early-return guard and the item gate have to use the same predicate. If they differ, a chained order that is neither cancellable nor editable would never open a menu, or the menu would open empty. The cancel, edit and event items stay as they are. A test should check three things. A chained order that is neither cancellable nor editable gets the action item. An order without a chain id never gets it. An order with no chain and nothing else available opens no menu.